The book backdrop in the book screens (ExplainBookScreen, BookOfPowersUIScreen, BookofPowersUI2Screen) offsets its vertical position with the awkward form `+ -19`. It renders correctly but reads like a generation leftover and invites confusion when editing layout. I want these offsets written cleanly and consistently across the book screens, with no visual change.

In the background render method of ExplainBookScreen, the backdrop texture book_-_kopie.png is blitted at `this.f_97735_ + 52` horizontally and `this.f_97736_ + -19` vertically, 146 by 181. The comment already explains that the backdrop starts 19 pixels above the screen's top and spills past both edges, so the negative offset is intentional. Adding a negated literal gives the same value as subtracting 19. The only problem is readability: the sign sits in an odd place, and anyone skimming the coordinate list can misread it as a positive offset.

I'll rewrite it as `this.f_97736_ - 19`, which is arithmetically identical, so rendering is unchanged. I'll leave the other blits and their positive offsets alone. The same backdrop call with the same `+ -19` appears in BookOfPowersUIScreen and BookofPowersUI2Screen, so I'll fix it there too to keep the screens consistent. Other generated screens probably have similar patterns and are worth a look. There's no logic to unit-test. A visual check that the backdrop still sits 19 pixels above the screen top in each book screen is enough.